The EnhancedTable example misbehaves in two ways. If a row is selected and the example's "fireTableChanged" button is pressed, the selection is not kept on the same person. And once the table is sorted by clicking a column header, double-clicking a row pops up a name that does not match the row clicked. The example should keep the selected entity selected across a full table change, and the double-click popup should always show the first and last name of the row the user sees. The example demonstrates these features, so they need to work, with a test that pins both down.

The "showName" action the example binds takes table.getSelectedRow(), which is a row in the table's view order, and then reads the last and first name from model, the unsorted underlying model. Before any sort the two orders agree, so the bug stays hidden. After a header click the sorted model the table displays (smodel) reorders rows, and the lookup lands on whoever sat at that index before sorting. The fix is to read from smodel, the model the selected index refers to. Converting the index back by hand would also work, but reading from smodel is simpler and matches what is on screen.

Selection loss comes from the model. EntityTableModel does not implement SelectionTrackable, so the table has nothing to reselect by when fireTableChanged runs. I make it implement the interface, report that tracking is supported, and return the row's entity as its primary key. Each entity is a List, so matching probably goes by list equality. Two identical rows would then be indistinguishable, which seems acceptable for example data. I still need to check that the table's tracking code compares keys with equals.

The test drives the example's main, takes the newest Frame, and finds the EnhancedTable in it. It selects row 1, clicks the "fireTableChanged" button, and expects the selection to still be Ostrander. Then it sends a click to the header of column 0, expects Kessler in the first row, selects it, and sends a double click. The popup is modal, so the double click runs through DialogRunner.runAndAnswer, and the test asserts the message is "Tobin Kessler". The test has a generous timeout, and the frame is disposed in a finally block so a failure does not leave windows behind.